When the photo collage activity's creation stops partway through, its teardown still releases every shared service: the scan controller, caches, transfer manager, network monitor, media library, image manager, toaster and event tracker. Some of these were never acquired. That can unbalance shared reference counts or crash on destroy. Teardown should release only what creation actually acquired, so an aborted startup cleans up correctly.

Right now onDestroy has two paths. If storageLow is set, it clears the flag and releases nothing. Otherwise it releases everything, from ActivityScanController.destroyInstance through ImageManager, InterruptionToaster and EventTracker. But onCreate acquires in stages. EventTracker and InterruptionToaster are set up early. Then MediaLibrary.acquire runs inside a try. Only at the end does initServices bring up the rest. If creation bails out between those stages, for example because MediaLibrary fails, onDestroy still tears down services this instance never took. For acquire/release pairs that are probably reference counted, that steals a reference from other holders.

I'll track two milestones with boolean fields. One is set right after the tracker and toaster are acquired. The other is set after initServices returns. onDestroy keeps the storageLow branch. It does the full release only when services were acquired, and otherwise releases just the toaster and tracker if those were taken. I'm using stage flags rather than one flag per service because acquisition happens in these groups anyway. A test should finish an activity that failed in MediaLibrary.acquire and check that only the tracker and toaster are released. It should also check that a normal lifecycle still releases everything once.